The ranking request sent when the quotation list asks for sorted order does not say which block (sector) the user is viewing, so the market service cannot limit the ranking to that block. The request should carry the current block code, so the sorted list matches the selected block on first load and while scrolling up or down.

Today SubscribeOrderTask checks that the bound service exists, clears the owner's pending/refresh flag, and sends "com.quarilia.message_order_ACTION," with currentTag, then "A" or "D" depending on a boolean on the owner, then scrollOffset. Nothing in that string identifies the block, even though the owner already keeps blockCode; SubscribeWatchlistTask uses it to pick the kline map entry. So the service can only rank a generic set. The plan is to append "," plus blockCode as a trailing field. Adding it at the end keeps the existing field positions the same for whatever parses them.

The same message is built in ScrollDownRequestTask and ScrollUpRequestTask, so all three need the identical suffix, or paging would ask for a different set than the first page. The owner's fields are being renamed at the same time (the binder becomes marketService, the flags become quoteRefreshing and sortDescending), so every task that touches them has to follow. If blockCode is null, plain string concatenation probably sends the text "null", which is worth a look. A test should check the exact message for both the A and D branches and after scrolling.